The dialog class in app.ui is named ErrorDialog, but the screens that use it (pairing steps, the programmes screen) need a general-purpose dialog for showing a message. The name is misleading for that wider use. It should be renamed to MessageDialog across the app, with no change to what users see on error paths.

In ControlStep2 there are three places that build an ErrorDialog from the activity context plus a string. The first is an API error, where it shows ro.errorMessage. The second is an exception thrown while recording the "Start pairing socket" tracking event, where it shows "Error when fetching the data". The third is a transport failure in onErrorResponse, where it shows R.string.server_error. On success the screen only records the event and does not navigate. The other pairing activities (OpenStep1, MotionStep1, RelayStep1, ClickerStep1) and Programmes follow the same pattern. I am renaming the class rather than adding a second dialog type, so there is one dialog with a name that fits how it is used.

The rename has to be consistent everywhere. That means the class itself in app.ui, its file, the import in each activity, and every constructor call. The signature (context, message) stays as it is, and so do the messages and the control flow. Any remaining references elsewhere in the project still need a look, because one missed import will break the build. A test should check that each error path still shows a dialog with the same text. For ControlStep2 in particular, it should check that success still does not navigate.